Several local names in the app are misspelled or misleading. In the filter browser, the preview loop calls its variable `filteObj`. Elsewhere, names like `signUpBundle`, `child2` and `shareView` don't match what they hold. This makes the code harder to read and search. The names should be fixed without changing behavior.

In the doInBackground of the filter-preview task, the loop takes each ParseObject from params[0] into a local named filteObj. It reads "name" and "priority" from it, builds a PledgeFilter from it, renders a GPUImage thumbnail of userThumbnail, and wraps everything in a FilterItem added to filters. The name is just a typo for filterObj, and searches for "filterObj" miss it. Renaming the declaration and all five uses in the loop is purely local. Nothing outside the method can see it, so there is no API impact, and the control flow stays exactly the same.

This is part of a wider naming cleanup. Bundles become extras, child2 becomes pledge, and the holder field shareView becomes likeButton. The holder field and the listener callback rename to onPledgeSelected do cross class boundaries. Every reference to those still needs a check so the build stays green. No behavior changes, so the only thing to confirm is that everything compiles and existing tests still pass.